On the "My" tab, tapping the row for the account holder's own details does nothing. Users have no way to reach their own profile page, where they check their name, phone and ID card number and change their photo from the gallery. That row should open the account holder's detail screen. Also, the family-screen tests start the family list and the personal detail screen directly, so nothing checks how a user actually reaches them. The tests should go through the main screen, following the user's taps from the home tab's family icon and the "My" tab's detail row.

Today `MyInfoFragment.onClick` handles several views, including `contact`, which starts `ContactActivity`. It has no branch for `infoDetail`, so a tap on that row is ignored. The fix in the fragment is small: one more `if (v == infoDetail)` that starts `FamliyInfoDetailActivity` with a plain intent and no extras, plus the import. A plain intent fits because the tests already build that activity with no intent and it shows the logged-in user's own data. I'm keeping the separate `if` blocks rather than switching to an `else if` chain, to match how the method already reads.

The tests in `FamilyScreensTest` build `FamliyGroupActivity` (through `family()`) and `FamliyInfoDetailActivity` directly. That is exactly why the missing click handler went unnoticed. I want two tests to begin at `MainActivity`. The list test clicks `R.id.fraghome_famliy_group` on the home tab. The own-detail test clicks `R.id.main_my_btn`, then `R.id.fragmyinfo_detail`. I'm assuming `infoDetail` is bound to `fragmyinfo_detail`; that needs a check in the fragment. After the tab click, the fragment transaction probably hasn't run yet, so I idle the main looper before looking for the row. That needs the `Looper` import.

The existing `opened` helper reads `getNextStartedActivityForResult`, but both of these screens are started with a plain `startActivity`. So I'll add a sibling helper, `started`. It takes the next started activity's intent, asserts its component class name, and builds that activity from that intent with setup. The assert gives a clear failure if the click launches the wrong screen; if it launches nothing at all, a missing intent would still just throw a null pointer exception.

The tests should pin down that each tap lands on the right activity. The family list must still show "李四" and "小明" in that order: the account holder by name, the member by nickname. The detail screen must still show the holder's name, phone and ID card number; the ID card number is waited for asynchronously as before. The photo-from-gallery part of the test stays as it is. I'm renaming both tests so their names describe the navigation path they now cover.